The catalog deep link handler no longer compiles against the current shared code. Its imports still point at the old artwork repository and date utilities. It still calls the not-permitted page intent factories by their old names. It still passes the user identifier to the artwork scan analytics call under an outdated parameter name. The room and special sector handlers are being moved over to the same APIs, and this handler needs to follow. Scanning an artwork QR code should keep opening the same screens and recording the same success and failure events.

Right now the handler imports ArtworkRepository from the artwork package and DateUtils from util. When a scan succeeds or fails it logs scan_artworkQRScan_success or scan_artworkQRScan_failure with value "0", the user id from userManager, and an ISO timestamp. On error it sends an HTTP 404 to NoPermissionPageIntent.newNotFoundIntent with PageType.ARTWORK_ROOM and true. Any other error goes to newIntent with ARTWORK_ROOM. The repository and date helpers have moved, and the factories and the analytics parameter have new names, so this file is now out of step with them.

The smallest fix is to import ArtworkRepository3 and DateUtils2 under their old local names using import aliases. That leaves every use in the body unchanged. Renaming every call site would be more churn for no gain. For the not-permitted page I'll use newPageIntentWithStatus for the 404 branch and newPageIntent for everything else. This matches what RoomUriHandler and SpecialSectorUriHandler are switching to, so all the deep link handlers stay alike. In both analytics calls the named argument becomes userGuid. The values stay the same: userId.toString() on success and userId.orEmpty() on failure. I still need to check that the new tracker takes userGuid in the same position and that DateUtils2.getIsoTimestamp still takes a Context.

The branching has to stay exactly as it is. Only an HttpException with code 404 gets the status variant. Everything else, including non-HTTP errors, gets the plain page. A test should feed the handler a 404 error, a 403 error and a non-HTTP error and check which page intent each one produces. It should also check that the success and failure analytics events still carry the user id and a timestamp.